The MenuAdapter constructor takes parameters with opaque names like paramLayoutInflater, paramArrayList1 and paramContext, which say nothing about what each one is for. They should get descriptive names so the constructor is easier to read and maintain. Behavior must stay exactly the same.

The MenuAdapter constructor takes a LayoutInflater, an int position, an ArrayList<String> and a Context. It stores them in minflater, mposition, menuList and mContext and builds an AppPreferences from the context. The parameter names paramLayoutInflater, paramArrayList1 and paramContext are unclear and do not tell a reader what each argument is. I'll rename them to inflater, menuList and context. The position parameter is already clear.

Naming one parameter menuList, the same as the field, is fine because the menuList assignment already uses the explicit this. prefix, so this.menuList = menuList stays correct. The one place the old name leaks past the field assignments is the AppPreferences call, so it has to use context too. The field names stay as they are, so nothing else in the class changes. Callers pass arguments by position, so they need no edits. This is a pure rename, so there is no behavior to test beyond a build and a check that the adapter still shows the menu.